When several game sessions run in one test process, the JF XData engine keeps its state from the previous session, because it is a process-wide singleton. Later starts therefore inherit a state machine that is already stopped or in the wrong state. Each simulated game start should get a fresh, running XData state machine so that tests stay independent of one another.

GameHost already resets process-wide SDK state when it starts a game: it reaches into BBGameSdk through reflection and clears the private "receivers" list on the default SDK, so that listeners from earlier sessions don't leak. XDataEngine is a singleton of the same kind, but nothing resets it. Its mXDataStateMachine field is probably created once and then reused for the rest of the process. After the first session it is likely stopped or left in some other state, and later tests then behave differently depending on the order they run in.

I'll follow the existing pattern. The XDataStateMachine constructor that takes a String is not public, so I'll call it through reflection with the name "xdata". Then I'll call start() on the new machine and assign it to XDataEngine.getInstance()'s mXDataStateMachine field. Any ReflectiveOperationException gets wrapped in an IllegalStateException, the same as the receivers reset does. Swapping only the machine keeps the singleton's identity, so any code holding a reference to the engine still works. A test should start two sessions in a row and check that the second session's XData events are handled the same way as the first's.